Every Robolectric job test repeats the same boilerplate. Each one resets ActivityScreen.isRunning in both setUp and tearDown. This is needed because lock screens the tests build are never destroyed. The reset should live in one shared place, so that no test can forget it and leak the running flag to the next test.

Right now LockScreenJobTest, like WordCardsJobTest, HomeKeyJobTest and DailyScheduleJobTest, sets ActivityScreen.isRunning = false right after AppTestSupport.freshInstall() in setUp. It also has an @After tearDown that clears the flag again, with the same comment copied into each file. Every one of these tests already calls freshInstall() first. That makes freshInstall the natural single point to reset the flag. A shared base class or a JUnit rule would be the alternative, but it would add structure the tests don't otherwise need.

So I move the reset into freshInstall. Then I drop the @Before line, the @After method and the now-unused org.junit.After import here. Resetting at the start of every test is enough to cover the leak the tearDown guarded against. The only case it misses is a non-freshInstall test running after one of these, which is probably worth a quick check across the suite. The existing LockScreenJobTest assertions should still pass unchanged.